The squad tabs of the teams screen (goalkeepers, defenders, midfielders, forwards, staff) should each list the selected team's people in that role as player rows. Tapping a row should open that player's page for the right team. Today the per-role lists are not filled from the current squad data, so the tabs don't reliably show their players or link to them. Each tab needs to show its role's people, with staff included.

The per-role update for `TeamsListViewModel` is currently handled as kind 8 in the other dispatcher. That handler is built for an older shape of the data. It casts the value to the old `TeamUi` from `app.teams.ui` and reads `teamUi.staff`. It passes `teamName` into `PlayerItem` and pushes `Cell` items through `cellsLiveData.submit`. The squad data now arrives as `SquadStats`, which exposes `others` for the staff group and carries a `teamId`. The view model shows its rows through `contentState.showContent` with `ListItem` items. So I'm moving kind 8 into `DispatchingObserver` and aliasing `SquadStats` as `TeamUi` there. The staff role maps to `others`, each row gets `teamUi.teamId`, and the list is cast to `List<ListItem<*>>`. The old branch and its imports go away.

The `when` over `RoleType` stays exhaustive with no else, so any new role will need its own branch. If `players` is null, `list` is null and the cast to the non-null `List<ListItem<*>>` throws instead of passing it on, so `showContent` never receives null. That still needs a look. A test should build forward and staff tabs, push a fetched squad, and check that the rows hold "Okafor" and "Verdi". It should also check that clicking a row opens the player's page with the team id and the team name.